The interactive play test falls short in three ways. It misses the splash and loading screens, because the screen log attaches to a program that is already running. A typed line does nothing when a tapped edit field has opened its own native input form. And a step can start before the game has taken the tap that came before it. A scripted session should record every screen from the first frame and should type into whichever field the user would actually see.

Today `play()` registers the account from `play.account` and only then creates the `ScreenLog` and calls `start(app)`. That only schedules the log timer on a game thread that is already running, so the first screens (splash, loading) have passed before the log sees anything. `ScreenLog` is getting a `restart` that stops the app, starts the timer and starts the app again. I create the log and restart before adding the account, so the account goes into the login server after the restart rather than before it. I also move `out.mkdirs()` and the `PacketBuilder.trace` setup ahead of the restart, so tracing covers the packets from the first connection.

For typing, `type` currently walks the focus chain of `Game.getCurrentScreen()`. A tapped EditField instead opens a native form, which is a `GameScreen` in the `ScreenManager`, and the focus walk never reaches it. I wait for idle and check `ScreenManager.getCurrent()`. If it is a `GameScreen`, I set the text on its first item, which I take to be an `EditItem`. Then I click the first button in its button bar (the OK button) the way a user would, and wait for idle again. Otherwise I fall back to the focus chain. The cast assumes item 0 is the edit item, so a form laid out another way would break this path.

After a `tap` or touch I run an empty `onGameThread` so that the frame which handles the touch has passed before the next step. A test should check that typing into a tapped field reaches the field and closes the form. It should also check that the log's keys begin with the splash screen.